The entity authentication policy for ESN-based clients is hard to read and review because the types and constants it uses have names that say nothing about what they are. The scheme type is called `setIsValid`, its constants are called things like `getMetric`, `isValid` and `diff`, and the parameter holding a scheme is called `keyxFactories`. The comment explaining which schemes accept which identities repeats those unclear names. I want the policy and the ESN migration classes to refer to entity authentication schemes, factories and data by descriptive names. Behaviour must not change.

Today `EsnEntityAuth.diff` takes an identity and a scheme and compares the scheme by reference against four constants. Two of them, `setIsValid.getMetric` and `equals.isValid`, require the identity to equal the stored ESN exactly. Two others, `equals.diff` and `equals.setIsValid`, accept any identity, and every other scheme is rejected. `getMetric` calls `diff` and, on false, throws `MslEntityAuthException` with a message built from the identity and `scheme.set()`. The logic is fine. The trouble is that the names hide it. A reader cannot tell that the first pair are the plain and app-id schemes, or that the second pair are the suffixed and Widevine ones, without tracing how the migration classes use them.

The migration classes tie the names to meanings. `DefaultEsnMigration` returns `setIsValid.getMetric`, `AppIdEsnMigration` returns `equals.isValid`, and `WidevineEsnMigration` returns `equals.setIsValid`. So I am renaming the scheme type to `EntityAuthenticationScheme`, with constant NONE, and the client-specific constants holder to `ClientEntityAuthenticationScheme`, with constants APPID, NONE_SUFFIXED and WIDEVINE. The parameter becomes `scheme`, and the comment and Javadoc references are updated to match. I'm not changing the policy interface's method names `diff` and `getMetric`, or the `set()` accessor. They are part of `EntityAuthenticationPolicy` and callers elsewhere probably depend on them, so renaming them is a separate change.

Because the schemes are compared by reference, each renamed constant has to stay the same single instance. NONE and APPID must keep requiring an exact ESN match, and NONE_SUFFIXED and WIDEVINE must keep accepting any identity. The same renaming has to reach everything that uses these names. `BaseEsnMigration`'s abstract methods need to return the scheme, factory (`EntityAuthenticationFactory`) and data (`EntityAuthenticationData`) types. The three migrations need to build their factories and data under the new names. The identity object in `migrate` and the factory map entries also need updating. Any other references in the project still need a look.

A test should pin down the mapping. NONE and APPID should return true only when the identity equals the ESN. NONE_SUFFIXED and WIDEVINE should return true for an arbitrary identity. Any other scheme should return false. `getMetric` should throw for a rejected pair, with a message containing the identity and the scheme's `set()` value.